Tapping the VIP icon on a StreamerView page can crash, because the holder's event bus is never set when the holder is constructed. Clicks should always post the VIP icon event. When a recycled holder binds an item that is not a streamer, tapping it should do nothing instead of running the old listener.

Right now the eventBus field in VipIconViewHolder is declared without a value, and the constructor says outright that it is never assigned there. So unless some caller remembers to set it, the click listener attached for a StreamerView item calls post on null. The simplest dependable fix is to initialize the field with EventBus.getDefault() at declaration. The VipIconEvent probably goes to subscribers on the default bus, but I still need to check that. I'm keeping the field, not calling getDefault() inline, so it stays a single point that could be swapped later.

There is a second issue in the same bind path. The listener is set only in the StreamerView branch, and these are recycled pager holders. A view that once showed a streamer and then binds something else keeps the stale listener, which posts an event for the previous streamer. I'll clear the listener in the else branch. Tests should cover two things: a click on a streamer posts a VIP_ICON event carrying that streamer, and rebinding to a non-streamer leaves the view with no listener.